Several places in the app pass bare integer literals where the Android or WeChat SDK already defines named constants: activity result codes, SharedPreferences modes, payment response codes and the service restart flag. This makes the intent unclear. Replace them with the framework names without changing behaviour.

In Recommend's setup, right after restoring the style and risk radio buttons, the activity calls setResult(0) as a default before the submit listener is wired. Zero is the value of Activity.RESULT_CANCELED. Writing RESULT_CANCELED says outright that leaving without submitting counts as a cancel. The value is the same, so callers that check the result code behave as before. I keep the call in the same place and only change the argument. I leave the submit path alone.

The same cleanup runs through other files. TutorData's getSharedPreferences calls take mode 0 and should pass Context.MODE_PRIVATE. WXPayEntryActivity's switch on 0 and -2 becomes BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. MyService redeclares its own START_STICKY = 1. That copy can go, since the inherited Service.START_STICKY has the same value, though its use still needs a look. A test should pin that backing out of Recommend returns RESULT_CANCELED to the caller.